The Robolectric account tests (login, account view, edit profile, change phone number, delete account, error paths) leave their activities open once each test ends. They also wait for background work through the stub server rule's helper. Screens left running from one test can leak into the next and make the suite flaky. Each test should close everything it opened, and all the tests should wait for asynchronous work in one consistent way.

Right now each account test starts MainActivity through AccountSteps.startApp, follows into other activities with AccountSteps.follow, and polls with StubServerRule.waitFor until a fragment, a loaded profile, or a finishing activity shows up. Nothing tears those activities down when the test is over. Since AccountSteps already owns starting and following screens, it should also keep track of what it opened and close all of it. I'm adding an @After closeScreens method to each test class that calls AccountSteps.closeAll. Doing this per test class is more explicit than a shared rule, and it matches how these classes already lean on AccountSteps for everything else.

I'm moving the waiting into AccountSteps.waitFor so the idle-looping sits next to the screen handling. Direct uses of StubServerRule.server() for getAccount and getLastOtp stay as they are. In this file that means two waitFor calls change, plus the @After hook and its import. The same substitution has to be made in every other account test, including AccountErrorPathsTest. Each test still needs to pass on its own and in any order, with no activity left alive after it runs.